When a user has permanently denied the permission and later relaunches the app, the permission screen shows the "never show" wording on the access text. The subtitle, though, still shows the normal-denial explanation, and tapping the access text does nothing. The user only gets the correct subtitle and the tap-to-open-settings behaviour after denying again in the same session. On a fresh launch, the screen should match what it shows right after a permanent denial, so the user has a working way to grant access.

In onCreate, the screen reads the persisted "do_not_ask_again" preference. When it is set, the only thing that changes is allowAccessText's wording, to allow_access_pressed_never_show. The subtitle is always filled from permission_text_normal_denial, through the Html.fromHtml overload that matches the API level. The comment there says the settings-opening click handler is attached only in onRequestPermissionsResult. So a relaunch after a permanent denial gives a half-updated screen: the right label on the text, the wrong explanation in the subtitle, and a text that does nothing when tapped. That matters here, because the system will not show the dialog again, so settings is the user's only route.

I'll keep the subtitle string in a local int that defaults to the normal-denial resource. Inside the existing preference check I'll switch it to permission_text_never_show_denial and give allowAccessText the same click listener that calls openAppSettings(RequestPermission.this). Both SDK branches then format that one variable, so I don't have to duplicate the version split. I'll also rewrite the comment to match. Checks to cover: with the flag set, the activity starts with the never-show subtitle and tapping the text opens settings. With it unset, the normal subtitle shows and the text has no listener. The flow through onRequestPermissionsResult should still behave as before.